On Android 6 and newer, a user can revoke the app's permission to modify system settings. When that happens, moving the brightness slider on the init screen throws and crashes the app. The slider should keep working without that access. The chosen brightness should still be saved even when the system setting can't be written.

Right now the seek bar's progress handler in PaddyInitActivity stores the progress in progresBrightness. On API 19 and below it writes the absolute SCREEN_BRIGHTNESS through Settings.System.putInt. Above 19 it maps 0..255 onto -1..1 and writes "screen_auto_brightness_adj" with putFloat. After that it saves MY_BRIGHTNESS through the preferences editor. If the user has taken back write-settings access, these Settings.System calls throw a SecurityException. The exception escapes the listener, so the crash happens before the preference is saved.

The smallest fix is to wrap both branches of the system write in one try/catch for SecurityException and log it. That way the mEditor/MY_BRIGHTNESS save after the block still runs. I could check Settings.System.canWrite before the call instead, but that needs an API guard, and the permission can still be revoked between the check and the write. Catching covers both API paths and leaves the mapping unchanged. A test should revoke the permission, move the slider, and confirm there is no crash and that MY_BRIGHTNESS holds the new value. Whatever later reads MY_BRIGHTNESS to reapply brightness probably needs the same guard, and I still need to look at that.